The "likes you" notifications list misbehaves after a while. Scrolling or leaving and returning to the screen piles up database listeners that are never released. Recycled rows can flash or keep another person's name, photo or heart state. A liker whose photo has no link, or whose sex is unrecognised, keeps the previous row's picture. Photos never load at all unless they are already cached. The list should show each row's own liker, with a default picture when there is no photo and a network load when the cache misses. Tapping the heart should toggle exactly once, and nothing should keep listening after the screen stops.

Today the fragment builds a FirebaseRecyclerAdapter in onCreateView and builds it again in onStart through firebaseRecyclerview. The earlier adapter is never cleaned up, and nothing cleans up on stop. Each start therefore leaves another adapter listening on the notifications query. Inside the bind, the liker's profile under profileUserdatabseRef and their user record under dbUserRef are read with addValueEventListener. The existing comment admits that these stay attached for the life of the process and are added again on every bind. A recycled row can then receive updates meant for an earlier user and overwrite its name or photo.

The heart works the same way. getLikesuserinLoadactivity attaches a persistent listener on the current user's myLikes for every bind. getMyLikers attaches another persistent listener on every tap and leans on the iliked flag to stop later data events from toggling again. Both kinds of listener accumulate, and getMyLikers is fragile: any write to myLikes re-fires every listener ever attached there.

For the adapters, I clean up the old one at the top of firebaseRecyclerview when it is non-null, and I add onStop to clean up the current one. onStart always rebuilds it, so it is set by the time onStop runs. After a stop and start, firebaseRecyclerview calls cleanup again on an adapter that onStop already cleaned. I expect that to be harmless, but it needs a look.

For the per-row reads, I use addListenerForSingleValueEvent rather than tracking listeners per holder and removing them on recycle. Per-holder tracking would mean extra bookkeeping in the holder and a recycle hook, while the old iliked trick shows that long-lived listeners were never really wanted. The trade-off is that a row shows the liker as they were when it was bound, not live edits. keepSynced is set on the users, profile and likes refs in onStart, so the single reads should mostly come from the local cache quickly. With getLikesuserinLoadactivity reading once, the heart no longer updates itself after a tap, so getMyLikers must set the button state when the toggle happens. I need to confirm it still does this once it reads myLikes a single time at the tap, and iliked is still reset after the change.

setUserImageLikeYou currently loads only with NetworkPolicy.OFFLINE, so an uncached photo never appears. When the link is "none" or sex is neither "Man" nor "Woman", the view is left untouched and shows whatever the recycled row held. I add a Picasso Callback whose onError retries the same URL without the offline policy, keeping the sex-specific placeholder. I also add explicit branches: "Woman" with "none" gets the woman default, and every other case gets the man default. That way every bind sets the image. The link parameter and the view become final so the callback can use them.

The same listener and image changes apply to the visitors, incoming-call and follow-request fragments, each gaining an onStop cleanup. Tests should check four things. First, after repeated stop and start cycles only one adapter is attached to the query. Second, binding a row with link "none" shows the right default even when the holder previously showed a photo. Third, a cache miss falls back to a network load. Fourth, a single tap on the heart changes myLikes exactly once, with no further toggles when myLikes changes later.